Our API callbacks declare their failure parameter with an unclear type, `v3.u_2`, even though transport errors really come from Volley. This makes the callbacks hard to read and ties them to an opaque name. The study-feedback listener and its siblings should take a `VolleyError` so the error type says what it is.

StudyFeedbackListener implements ApiCallback. Its onFailure takes a `u_2` imported from `v3`, a name that tells a reader nothing. On a transport failure it shows no toast and only calls sendPageView with "failure", "Study Topic Feedback" and ApiUrls.storeRatingUrl. The error object itself is never used here, so switching the parameter to com.android.volley.VolleyError changes only the signature, not the behaviour. I could keep the odd type and add a comment, but the callbacks clearly want the real Volley error, and some listeners already call printStackTrace on it.

This only compiles if ApiCallback's onFailure declares VolleyError too. Every implementer has to move together: the test-submit callbacks, the login, city-list and notification listeners, and probably others I still need to check. The code that dispatches failures also needs a look, to confirm it passes a VolleyError. A test should check that a failed feedback request still sends the "failure" page view and shows no toast.